Network callbacks across the app check for a successful server response by comparing the return code against a bare literal 1, repeated in many screens. The success code should be defined once and shared, so the meaning is clear and a change to it touches one place.

In CenterInquireFragment, the inquiry submit handler's result callback tests returnCode == 1 before showing the inquiry_success toast. The same hard-coded 1 sits in many other handlers: login, sign-up, password recovery, the inquiry and board lists, the my-page screen and the playlist callbacks, some of which test != 1. Nothing names what 1 means, and comments around these checks repeat the number. I want a single shared success constant in com.calledor.mentaldoctor.common.Constants, which I import here, so every caller compares against the same name. I am not moving the check into GHHandler itself, because each screen branches differently on failure and that refactor is larger than this one.

The value has to stay 1 so behavior does not change. Some screens test equality and others inequality, and both forms must keep the same truth value. I also need to sweep the remaining files for leftover literals and update the comments that cite 1. Tests should pin that a code of 1 still takes the success path and any other code does not.